The layer temperature calculation in WellLayer returns the wrong base heat flow. For steady conduction with uniform heat production A, the flow leaving the base should be qtop minus A times the layer thickness. Today it subtracts only half of that. Downstream layers are then fed a heat flow that is too high. Both the method and its test need to be fixed.

In calculateTemperature, the base temperature comes from the full steady-state solution: ttop + qtop*thick/kz - 0.5*A*thick²/kz. The factor 0.5 is correct there, because it comes from integrating the linearly falling flux. The returned heat flow, however, is qtop - A*0.5*thick, which carries the same half factor over by mistake. Flux drops by the whole column's production, A*thick, across the layer. I'll return qtop - A*thick and update the example comment so its returned value reads 0.059 instead of 0.0595. The temperature formula stays as it is.

The WellLayerTest assertion currently encodes the buggy half-factor as its expectation. For the 800-unit-thick mixed layer it should expect 0.065 - getA()*800, and its comment should be fixed to match. Whether any caller depends on the old value, for example by chaining the returned flow into the next layer, probably still needs a look.